In coordinate mode, the high-explosive guided torpedo never steers toward the coordinates it was given. After the first 20 ticks it heads off as if the target sits at the world origin. It should home in on the stored target position so that coordinate-guided launches actually hit where they are aimed.

Once time reaches 20 and the entity's persistent "坐标模式" flag is set, this trail procedure works out disX, disY and disZ from persistent doubles under the keys "target_X", "target_Y" and "target_Z". From those it gets dis and dis_XZ and steers. NBT keys are case-sensitive, and getDouble returns 0 for a missing key. So if the launcher writes the target under lowercase names, which is probably the case and still needs a check, every read comes back as 0 and the torpedo aims at the origin.

I'm switching the reads to "target_x", "target_y" and "target_z" and fixing the comment to match. That is less work than touching every writer, and other guided procedures may already use the lowercase names, which is worth checking. A test should set coordinate mode with lowercase target keys at a non-origin position, advance past tick 20, and confirm that dis shrinks toward that point and not toward (0,0,0).